The sword combo skill's hits are meant to land three ticks apart, each one staggered in time. Instead they all fire at once on activation, with no pacing. The combo, and the other multi-step skills built the same way, should play out over the intended number of server ticks.

SwordComboSkill loops over hits and gives each one a delay of hitIndex * 3. It then hands the callback to caster.getServer().tell(new TickTask(getTickCount() + delay, ...)). The server doesn't treat that tick number as a time to wait for. A queued TickTask runs at once, so every hit resolves in the same moment. The same pattern sits in IronBodySkill, HundredFistsSkill, the demonic skills and PoisonDomainSkill, so the fix belongs in one shared place rather than a per-skill workaround.

I'll add a small SkillScheduler. It keeps its own tick counter, which onServerTick advances on ServerTickEvent.Post, and holds a list of pending tasks. A delay of 0 or less runs immediately, so hit zero still lands on cast. Each skill then calls SkillScheduler.schedule(delay, runnable) and drops the TickTask import. The lambdas stay the same.

One thing to check is that the drain loop doesn't mutate the list while iterating, since a task might schedule another. A test should show that hit n runs exactly 3n ticks after the cast, not sooner.